In the pay-password reset screen, the field that holds the second entry of the new payment password is misleadingly named. The keyboard for it and the plaintext read from it are called after an "old" password. Yet the comments and the toast ("请确认支付密码") make clear it is the confirmation of the new password. This confuses anyone reading or changing the mismatch check. The naming should describe the field's real role as a confirmation entry, in line with the sibling set-pay-password and change-password screens. Behaviour must stay exactly the same.

Right now ReSetPayPwdActivity creates two UnionSecurityKeyboard instances in the same spot, one bound to newPwd and one bound to oldPwd2, and both share keyboardListener. The second is stored in oldPwdKeyboard. In onViewClicked its plaintext goes into a local called oldpwd. That plaintext is checked for being empty or shorter than 6 characters. After that, the two keyboards' getCipher() results are compared to catch a mismatch. Nothing about this is an old password. The comment above the field already says 确认支付密码, and the toast says the same. So the names are the only misleading part.

I'll rename the field to confirmKeyboard and the local to confirmPwd. That matches the names I'm giving the matching pieces in SetPayPwdActivity (confirmKeyboard and confirmPwd) and in ChangePwdActivity (confirmPwd). Every use has to move along with the field: the assignment where the keyboard is created, the read in onViewClicked, the show() call under R.id.old_pwd2, and the cipher comparison under R.id.comfir. I am deliberately leaving the view id old_pwd2 and the view field oldPwd2 as they are. Renaming them would touch the layout XML and the binding, which is a wider change with its own risk. The variable names can be fixed cleanly without it.

This is a pure rename, so the length threshold stays at 6. The toast texts, the order of the checks, and the cipher-based comparison are all unchanged. A test should confirm that the screen still behaves the same. An empty or short confirmation should show "请确认支付密码". Two different entries should show "两次输入的密码不一致". Identical entries should pass on to the request. Tapping the confirmation field should still open its own keyboard.